The test harness that plays the phone's part can start activities, stack them, and run services. It does nothing for a TabActivity, though. When the app opens a screen built on tabs, no tab's content activity is ever started. There is also no way for a test to touch another tab. Tests of tabbed screens cannot reach the activities inside the tabs. The harness should do what a real phone does here. The tab that is shown should open at once, and a touch on a tab should open that tab's activity from its intent.

Today Phone's open builds the activity from its intent with Robolectric, runs setup, and pushes the controller onto the stack. That is where it stops. On a real device the TabHost starts the current tab's activity from the intent its TabSpec carries. Robolectric does not do this, so a TabActivity sits there with nothing inside its tabs. A second problem makes it worse: Robolectric's ShadowTabActivity hands back a new, empty TabHost from getTabHost. The tabs the app added to its layout's tabhost cannot be seen through it at all. Before the Phone side can work, getTabHost has to return the layout's android.R.id.tabhost, as the platform does. I plan to do that with a small shadow subclass that looks the view up on the real activity. That shadow probably still needs to be registered in the test config.

Inside Phone I add a private helper. Given a TabHost and an optional tag, it switches to that tag if there is one. Then, if getCurrentTab is not negative, it opens the current spec's content intent through the same open path, via shadowOf on the TabSpec. The negative check covers a host with no tabs. open calls the helper with a null tag right after pushing a TabActivity, so the tab that is shown comes up at once. A package-level tab(tag) looks for the first TabActivity in the stack, shows the tag there, and then runs the looper, the same way other touches do. Reusing open means a tab's activity is stacked like any other, so finish and resume behave the usual way.

Tests should check three things. Opening a TabActivity starts the activity of the default tab. tab("x") starts the activity for x. A TabActivity with no tabs opens nothing.